The publish test stops after the author's list first shows a newly uploaded video as under review. It never checks what happens when "我的视频" is opened again. A freshly published video should stay under review in the 未发布 tab. It should not show up among the released videos, and the test should guard this.

Today the test in PublishVideoTest publishes "My first short video", waits for it in the author's list with the "视频审核中..." label, and draws that screen. Nothing covers a second visit to my videos, where the list comes from the server rather than from what was just uploaded. So a regression that files the pending upload under the released tab would go unnoticed. I add a second pass: build a fresh MyVideoActivity through VideoCollectionTest.openFromMyPage("我的视频"), then take the views of pagerAdapter items 0 and 1 as released and unreleased.

The loads are asynchronous, so I wait until both tabs are filled. That means "My first ranked win" in released and the new video in unreleased. Waiting on only one tab could race the other. Once both are in, I assert the new video is absent from released. I also assert that unreleased still shows "视频审核中...". It is probably worth confirming that the stubbed server actually returns the upload as under review.